If the profile options sheet on the My tab is open and the system rebuilds the screen, for example when the user turns on night mode or rotates the device, the sheet comes back after the rebuild. The restored sheet has lost its list and its selection callback, so it shows nothing useful and picking from it does nothing, or it breaks. The same happens with the debug build's server picker. After any system rebuild, these pickers should simply be closed so the user can open them again. A test should cover the profile options case.

ListDialog and AccountPickerDialog receive their items and their selection callback as constructor arguments. When the activity is recreated, the FragmentManager restores every fragment that was showing, dialogs included, and builds them again through the no-argument constructor. Neither class has such a constructor today, so restoration either crashes or ends with a dialog that has no list and no callback. Nothing in the saved state lets me rebuild the lambda, because it captures the old screen.

One option is to move the items into arguments and have the owning fragment re-attach the callback after restore. That spreads the work across every caller, and the picker is cheap to open again. I prefer to give both constructor parameters defaults, an empty array and a no-op lambda, so the framework can instantiate the class. Then in onCreate, whenever savedInstanceState is non-null, I dismiss the dialog right away. A non-null bundle means the system rebuilt the dialog rather than the app showing it fresh, so a normal first show is unaffected. I apply the same change to AccountPickerDialog, since it has the same shape. I also want to confirm that dismissing inside onCreate doesn't trip BaseDialog's lifecycle. Probably it doesn't, but it's worth a look.

For the test, AccountTest's pickProfileOption helper becomes able to stop once the options are visible: it takes a nullable option and returns early when given null. The new test logs in, opens the options, recreates the last screen and lets it settle. It then walks the whole fragment tree of the new MainActivity, recursing into each childFragmentManager because the dialog may be attached under a child fragment, and asserts that no ListDialog remains.